Building a HostAppCommonFormModel fails when a caller has a first value, second label, second value or seat details that may be null. This happens often with data coming from Java code or API responses. The form model should accept those nullable inputs so callers don't have to coerce or guard every argument first.

Today the HostAppCommonFormModel constructor takes value1, label2 and value2 as non-null Strings and seats as a non-null SeatDetailsModel. Any caller holding a nullable value, probably from a server model or Java interop, has to force-unwrap it or add a fallback at every call site. Passing null from Java would be rejected at runtime. I'm widening value1, label2, value2 and seats to nullable types and keeping the existing defaults, so callers that omit them behave as before. label1 and the flags stay non-null.

The class body probably stores these constructor parameters in properties. Anything that assigns them into non-null fields, or dereferences seats, needs a look. I need to decide whether null becomes an empty string or an empty SeatDetailsModel, or whether the properties themselves become nullable. That matches the `?: ""` handling HostAppBaseFragment now uses for its text arguments. A test should construct the model with nulls for each widened parameter and check that it builds and exposes sensible values. It should also check that omitting them still gives "" and a default SeatDetailsModel.